The notification-permission branch in DialogClickListener reads MainActivity's launcher through an unclear type, `androidx.activity.result.d_2`, and calls an opaque `a(...)`. It should use the real ActivityResultLauncher API, so that the POST_NOTIFICATIONS request is readable and actually compiles against MainActivity's field.

Right now, when the dialog button fires, the listener dismisses the dialog and pulls `notificationPermissionLauncher` off `MainActivity` as an unclear `d_2` type. If it is non-null, it calls `a("android.permission.POST_NOTIFICATIONS")`. Otherwise it falls to the `D6.j_2.j("permissionLauncher")` throw. MainActivity declares the field as a private lateinit `ActivityResultLauncher<*>`, so this listener can't reach it at all. The fix is to drop `private` on the Kotlin side, then have the Java side cast to `ActivityResultLauncher` and call `launch(...)`. Because the Kotlin type is a star projection, the raw cast is the simplest way to pass a String. A generic cast would buy nothing here.

The null check and the throw path stay as they are. The dismiss also stays before the launch. I'm also moving the `DebugLog` import to `logging.DebugLog`. A test should confirm that clicking the button dismisses the dialog and launches with exactly "android.permission.POST_NOTIFICATIONS".